In UserInfoListener, the onDataChange parameter is named dataSnapshot1, a numbered name that suggests a second snapshot where there is only one. It should carry a plain, readable name so the listener is easier to follow. Its behaviour must not change.

Right now onDataChange takes a DataSnapshot called dataSnapshot1. It checks that getValue() is not null and then walks getChildren(). Each child's username and imageURL2 go into the same two views, so when there are several records the last one stays visible. If the value is null, a long toast is shown instead. The "1" suffix suggests there is another snapshot to tell apart, and there isn't one. The loop variable is already called child, so the outer snapshot can simply be dataSnapshot without any clash.

This is a pure rename. The null check, the loop order and the last-child-wins overwrite all stay exactly as they are. The parameter is only used in those few places inside this method, so nothing outside it needs to change. Java overrides do not depend on parameter names, so the ValueEventListener contract is unaffected. I'm doing the same kind of cleanup of numbered or generic names in the sibling listeners and adapters. A test only needs to confirm that the code still compiles and that the null-value and multi-child paths behave the same.